Calling addKeyboardStateListener on an activity whose content frame cannot be found makes the app crash instead of doing nothing. In that case the function should quietly attach no listener, just as it already does when the content view has no child.

Right now addKeyboardStateListener looks up android.R.id.content with findViewById and calls getChildAt(DEFAULT_CHILD_VIEW_INDEX) on the result right away. From Kotlin, findViewById is a platform call, so activityRoot is probably treated as a platform type and is never null-checked. If the content view is missing, for example when the function is called before setContentView or on an activity with no standard content frame, that call fails with a NullPointerException. The code after it is already null-tolerant: childOfContent?.viewTreeObserver skips attaching anything when there is no child, and the comment promises exactly that.

The smallest fix that matches this intent is a safe call on activityRoot. A missing root then gives a null childOfContent, and the existing null path handles it. I choose this over an early return or a requireNotNull because it keeps a single, quiet "nothing attached" outcome, not a new way to fail. A test should call the function on an activity with no content view, check that nothing is thrown, and check that the listener never gets onKeyboardShow or onKeyboardHide.